The game console can call into the game and inspect the messages sent to it, but there is no way to see what happens when a push notification arrives. We need a console command that delivers a push with a given title and body, the way FCM does on a device. It should report each notification the app posts, so notification handling can be checked without a real device or a Firebase backend.

Today GameHost runs the app under Robolectric and exposes things like sentToGame(), which reads UnityPlayer's sent messages. GameConsole dispatches named commands and sends anything it does not recognise to host.call. Nothing simulates an incoming FCM message, so the app's messaging service never runs and its notification code cannot be exercised. I don't want to hardcode a service class. Instead I build an intent with the action com.google.firebase.MESSAGING_EVENT, scoped to the app's package and carrying "from" plus the gcm.notification.title and gcm.notification.body extras. I then resolve it through queryIntentServices, so whatever the manifest declares is what runs. I take the first match. If nothing is declared, get(0) fails, which seems acceptable for a diagnostic command. I load the class by name and drive it with Robolectric.buildService(...).create().startCommand.

To report only new notifications, I snapshot the NotificationManager's existing notifications before starting the service and skip those afterwards. For each new one I print the title, text and channel, plus the component class of the content intent's saved intent when there is one. A missing content intent or component must not throw. GameConsole needs a "push" case that takes two arguments. A test should check that a push prints exactly one line per newly posted notification, with the right title, body and channel.